The like-avatar strip on the "nice" content cards is still built on the old LikeAvatarAdapter and its setLikes call. Sibling cards such as ContentItem and NiceSubItem are moving to the shared PinNewAdapter. Leaving this card on the old adapter keeps two code paths for the same avatar row. It also keeps the old adapter alive only for this card and risks the card drifting from the others. The card should show liked avatars through the same adapter as the rest. Binding and optimistic like-insertion must behave exactly as they do now.

Today NiceContentItem builds a fresh LikeAvatarAdapter on each bind and sets it on likesList. It then feeds guide.likes through setLikes. The like handler has three branches. One removes the tail entry and inserts the user's like at the head. One inserts at the head of an existing list. One builds a new list from guide.getEmptyLikeList() when likes is null. Each branch pushes the list back through setLikes, and the null branch also sets likesNumView to "1".

The need is consistency. ContentItem and NiceSubItem are switching to PinNewAdapter, whose refresh method is updateData. If this card alone stays on LikeAvatarAdapter, the project keeps a second avatar adapter for one caller. So I change the field type, the import, the construction in bind, and every setLikes call to updateData. I could wrap the old adapter or add a setLikes alias on the new one. That would just keep the old name alive, and the siblings already call updateData directly. I'll match them.

Edge cases hold as long as updateData behaves like setLikes did. First, bind can pass a null guide.likes. I still need to check that PinNewAdapter.updateData accepts null rather than throwing, since the card relies on that when no one has liked the guide. Second, likes aliases guide.likes, so the handler's in-place insert changes the Guide's list too. Whether updateData copies the list or keeps the reference is worth a look. Either way the handler passes the list again after each change, so the display refreshes. Third, a new adapter is still made per bind, so no stale avatars carry over between guides. The count logic is untouched.

Other callers of LikeAvatarAdapter need checking before the old class can go. The layout item PinNewAdapter inflates should also be confirmed to fit the horizontal strip. A test should bind a guide with null likes, then with a few likes, and check the strip's item count. It should then run the handler's three branches. Each time the new like should sit at position 0, the tail should be dropped in the first branch, and "1" should show only in the null branch.